Test method names in the live-updates and load-ratio test class carry numeric scenario prefixes like "s7" and "s8". These numbers mean nothing on their own and clutter test reports. Drop them so each name just describes the behaviour it checks, matching the sibling test classes.

Two tests here, s7UpdatesOfActiveQueriesAndTransactionsArePushedToTheUiServer and s8LoadRatioIsPublishedAsEurekaMetadataAndFailedWritesAreRetriedThroughTheDlq, carry numbers that continue the s1 to s6 series in the agent data jobs test. The a-series in the agent jobs and OLAP mode tests works the same way. The numbers read like a scenario index that spans classes. Within one class they only add noise, and they go stale whenever a scenario is added or moved. I am renaming them to the descriptive part alone, and the same cleanup goes into the sibling classes.

The one risk is ordering. I still need to check that this class does not run methods in name order through a method orderer. If it did, the prefixes would be deciding execution order, and removing them could reorder tests that share collector state. Where order really matters, as in the agent jobs test, @Order already handles it, and those annotations stay. Nothing else refers to the method names, so a plain run of the renamed tests is enough to confirm nothing else moves.